The test base class points the app only at the replacement backend ("app.baseUrl"), so the H5 pages (such as the WeChat recharge page) have no server to load. Separately, logging out in the after-test cleanup can leave user-session LiveData stuck, so later tests' logins never reach observers. Both need fixing so the settings and recharge tests run reliably.

Right now startBackend sets only AppServer.PROPERTY from AppServer.start() before the class runs. Screens that load H5 pages read a separate "app.h5Url" setting, and nothing sets it in tests, so those pages fail. I'll point that setting at the replacement server too, by setting AppServer.H5_PROPERTY from AppServer.start() the same way. I'm assuming start() hands back the address of the already-running server rather than a fresh one; that still needs a check.

The second problem is in clearSession. UserMananger.clear() posts null to sUserLiveData, but that post sits on the main looper. Robolectric drops it with the test's looper, and LiveData keeps its pending slot taken, so every later postValue is ignored. Idling the main looper right after clear() delivers the post. A test that logs in after an earlier test logged out should see the new user.